When a quotation in the approval list comes back with no check state, binding its row crashes the list with a null-pointer error. Such rows should render like any other unrecognised state and show the status row instead of the image, so the list stays usable.

Right now the adapter's bind code calls item.getCHECK_STATE().equals("0") and then item.getCHECK_STATE().equals("2"). A GoodSourceQuotation whose CHECK_STATE is null throws before any branch runs, and the comment even admits it. Values other than "0" and "2" already fall through to showing line_baojia_status. I want null to take that same path. Reversing the comparisons to "0".equals(...) and "2".equals(...) does that without a separate null check. An Objects.equals call or an explicit null guard would also work. The reversed literal is the smallest change, though, and it keeps the branch layout untouched. I also need to update the comment so it says null shows the status row.

I'm not changing what "0" and "2" select. A test should bind an item with a null CHECK_STATE and assert there's no crash and that the status row is taken. It should also confirm that "0" and "2" still pick their icons. The null probably comes from the server response, and other adapters may read CHECK_STATE the same way, so they're worth a look.